The base Chinese lesson screen no longer builds with the screens that extend it. Subclasses and game menus still call Java-style getters and setters on it, such as getPresenter(), setRecyclerView(), getLessonPosition() and getColorApp(). They also call showGameProgress with a plain List and named flags. The screen still reads the interstitial ad id from BaseApplication under a name that no longer exists. I want these existing calls to compile and behave as before, without rewriting every caller, so the lesson, sentence and story screens build and show ads and progress rings as they do today.

Right now the screen exposes its state (presenter, recyclerView, animteVerticalMovement, positionToOpenAfteRewardedAd, lessonPosition, trophyLayout, colorApp) only as Kotlin properties. Callers still use method syntax like setPresenter(...) and getTrophyLayout(), and Kotlin does not turn those into property access, so the calls fail to resolve. If I just declare fun getPresenter() next to the property, it clashes on the JVM with the getter the property already generates. So each accessor gets an explicit @JvmName with a distinct name. Kotlin callers keep writing getPresenter(), and the JVM signatures stay apart. I'm using the same pattern in the base activity, fragment, presenter and game view so it stays uniform.

The other route the code suggests is to rewrite every caller to property syntax. That touches many files I'd rather not churn in this step, and the accessors are small one-liners that only forward to the property. I'm keeping them protected so they don't widen access beyond subclasses. Getter return types are inferred from the properties, so nullability stays whatever the properties already declare.

The ad call now uses BaseApplication.googleAdMobInterstitalId. That matches how the dictionary home screen calls AdHelper.showInterstitialAdmob, so both sites should change together. Other references to the old name probably exist and still need a look.

For progress, the existing showGameProgress takes an ArrayList and two booleans. Its flags are probably named isSentence and isStory. The game menus pass a List and name their flags: the sentence menu sets categoryCompletion = true in the isSentence slot, and the story menu sets showLabel = true in the isStory slot. I'm adding an overload that copies the list into a new ArrayList and forwards the flags positionally, with showLabel defaulting to false. The edge case is overload resolution. The forwarded ArrayList argument is more specific than List, so the call should pick the existing function rather than recurse. A test should check that the accessors round-trip (set then get returns the same presenter or recycler view). It should also check that the overload reaches the original with the flags in the right positions and showLabel false when omitted, and that the whole set of screens compiles.